In HttpClientFactory, the RequestInterceptor local in both the short-timeout and long-timeout client setup is named `pp`, which says nothing about what it is. Give it a descriptive name so the interceptor wiring reads clearly. Client behaviour must not change.

Both builder setups in HttpClientFactory create a LoggingInterceptor called `logBody` and a RequestInterceptor called `pp`. They add `pp` first and `logBody` second. The comment in the short-timeout block stresses that OkHttp runs interceptors in the order they are added, so the logger sees what RequestInterceptor passes on. With a name like `pp`, a reader has to jump to the type to know which interceptor is which, and that hurts exactly where the order matters. I'll rename it to `requestInterceptor`, which matches its type and sits plainly next to `logBody`.

This is purely a local-variable rename in two separate blocks, so there is no clash and nothing outside the file is affected. The order of addInterceptor calls, the hostname verifier and the timeouts stay as they are. I'll leave `logBody` alone to keep the change small. No test needs to change. Existing behaviour tests, if any, should pass unchanged, and compiling is the main check.